The dot progress view reads its dot count and duration attributes by raw positional index (1 and 2). It also names the count variable "diam" and copies dotCount into a redundant loop bound. Anyone editing the styleable could silently break the attribute lookup. The reads should be self-describing and robust to attribute order.

Right now ToolDotProgress pulls the dot count with attributes.getInteger(1, dotCount) and the duration with getInteger(2, duration). It relies on a comment saying those indexes follow the order of the ToolDotProgress styleable. If someone adds, removes or reorders an attribute there, these reads would quietly return the wrong values, and the clamping to 1..100 and 100..3000 would hide the mistake. I'm switching to the generated R.styleable.ToolDotProgress_dotCount and ToolDotProgress_dotDuration constants. They track the declaration automatically, so I don't need to hardcode a new pair of numbers. The clamping and defaults stay exactly as they are. I'm also renaming the misleading "diam" local to "count".

In drawDots, the loop caches dotCount in a second variable n. That adds nothing, so the loop can compare against dotCount directly. ToolDotProgressWhite shares the same styleable and has the same index reads, so it gets the identical treatment. A test should inflate the view with explicit dotCount and dotDuration values and check that both are read and clamped correctly.